The feedback bottom sheet, FeedbackDialog, is written against unreadable single-letter types and methods: it extends b_2, casts the dialog to a_2, and calls p(0, …), h(), e(), BottomSheetBehavior.S() and i0(). No one can tell what the code does without guessing, and it does not line up with the rate-us dialog and settings screen, which are being moved to the named Material and AndroidX APIs in the same pass. I want FeedbackDialog written against the real public bottom-sheet and dialog-fragment API with the same behaviour, so it reads and builds like the rest of the rating flow.

FeedbackDialog today subclasses b_2 and calls a handful of methods whose names carry no meaning. In onCreate it calls p(0, R.style.bottomDialog). In onViewCreated it gets h(), sets an OnShowListener on it, and casts the shown dialog to a_2 before passing it to onSheetShown. The heading click, the cancel button and the submit path all call e(). expandSheet looks up design_bottom_sheet, gets a behavior through BottomSheetBehavior.S, sizes the sheet to rootLayout's measured height and calls i0(STATE_EXPANDED). The file already imports the named BottomSheetBehavior, so only these opaque names stand between it and the public API.

The mapping follows from how the sheet is used. p(style, theme) in onCreate is the dialog fragment's setStyle, and 0 is STYLE_NORMAL. h() returns the fragment's Dialog, so it is getDialog(). e() closes the sheet from three separate places, so it is dismiss(). a_2 is the dialog that owns design_bottom_sheet, which is BottomSheetDialog. That makes b_2 BottomSheetDialogFragment. On the behavior, S(view) is the static from(view), and i0(state) taking STATE_EXPANDED is setState. The rate-us dialog moves to the same types in the same way, and the settings screen's r(s(), "RateUs") becomes show(getSupportFragmentManager(), …). Both confirm the mapping, so I'll follow that pattern here rather than define local aliases or wrapper methods.

I could keep thin helpers named after the old letters, but that keeps the unreadable surface alive. Switching straight to the public names is the point of the task. The public signatures of onSheetShown and expandSheet change their parameter type from a_2 to BottomSheetDialog. Their callers are in this file, but whatever else calls them probably needs a look.

Behaviour has to stay exactly as it is. The sheet is still sized only inside onShow, because rootLayout has no measured height before then. The null check on layoutParams stays, and setLayoutParams is still called after it. On submit, the body is still only logged and then the sheet is dismissed, and pendingAction is set after dismiss() just as it was set after e(). I won't reorder that. The cast to BottomSheetDialog in onShow depends on BottomSheetDialogFragment producing that dialog class, which it does by default. getDialog() is non-null by the time onViewCreated runs for a shown dialog fragment, the same assumption h() made.

In this file, the imports of b.e.b.c.q.a_2 and b_2 go and the Material bottomsheet imports come in. RateUsDialog, which opens this sheet for ratings of 4 or less, should be checked for any remaining calls to the old r(...) show method on FeedbackDialog. Those calls become show(FragmentManager, tag).

A test should check three things. The sheet opens with the bottomDialog style. Once shown, its state is expanded and its height equals rootLayout's measured height. The heading, cancel and a valid submit each dismiss it, and submit leaves pendingAction set to "Bad_Rate_Exp_Share".